The splash screen code calls RxJava and Google Play services through names that are unclear and do not match those libraries' public APIs: single-letter classes such as rx.m, methods such as b() and x_(), and an availability check written as com.google.android.gms.common.e.a().a(this). Its "not supported" alert also uses a dialog class that is not the one the app uses elsewhere. The splash screen should use the documented library calls and the app's own alert dialog, and behave exactly as it does now.

Today the splash screen first checks Play services and treats only ConnectionResult.SUCCESS as available. If they are available, it starts a 1500 ms timer, moves the result to the main thread, and calls onDelayFinished. If they are not, it shows an alert whose OK button calls unsubscribeAndFinish. That method cancels the pending timer, but only if it is still subscribed, and then finishes, so MainActivity never opens after the user has left the splash. The logic is sound. The trouble is that it is written against names like f_2.a, rx.a.b.a_2.a(), timerSubscription.b() and x_(), which nobody can read or check against the RxJava 1 and Play services documentation.

I will map each call to its public name and keep the meaning the same. The field becomes rx.Subscription, and the check and cancel become isUnsubscribed() and unsubscribe(). The timer becomes Observable.timer(1500L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success handler and Throwable::printStackTrace. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I am keeping the existing structure rather than switching to a Handler postDelayed, because other screens, such as the sound diagnostics fragment and the cast service, are moving to the same Observable.timer and subscription style, and the splash screen should match them. The alert becomes MusicflowAlertDialog. I still need to confirm that class takes a Context and supports setButton and setMessage as used here.

The edge cases stay as they are. The null check and isUnsubscribed guard still protect the case where no timer was ever started, and the SUCCESS-only rule stays. The rx.android dependency has to be on the build path. A test should check three things: with services available, MainActivity opens after the delay; if the user leaves before the delay ends, MainActivity never opens; and with services missing, the dialog appears and OK finishes the activity.